The Wi-Fi analyzer tab only lists nearby networks. It starts its own one-off scan each time it loads and never updates while it stays open. It should use the app's regular periodic scan instead. It should keep listing the latest networks and also draw the networks of the chosen band on the channel graph, refreshing after every scan. The Wi-Fi sampling code that keeps the recent scan history still depends on older settings and preference wrappers. It needs to work with the app's current settings object and the scan manager's Wi-Fi service so the tab and the graph share one scan source.

Today `WifiSampler` is built with an `AppPreferences` object and casts its `source` field to `WifiManager` every time `refresh()` reads scan results or connection info. It imports `AppSettings` from `config`, checks `getProfile().type == 1024`, and reads the cache_off flag through `getSettings().preferences`, a `NetworkHelper`. The scan manager in `appconfig.AppSettings` already holds a `WifiManager` and is the natural owner of a sampler. It exposes `settingsHelper()` and `configuration()`, not those older accessors. So the sampler cannot be wired into the periodic scan as it stands, and the analyzer tab keeps doing its own ad-hoc `startScan()`.

I'll make the sampler take a `WifiManager` directly and drop the wrapper and the casts. I could keep an adapter object carrying a `source` field, but that adds nothing, because the scan manager can hand over its own manager. The profile check becomes `configuration().b == 1024`. The settings path becomes `settingsHelper().getSettings()`, which returns a `SettingsRepository`, with `getBooleanPref` and `getContext()` in place of the old calls. The rest stays as it is: the cycle counter wrapping at 12 back to 2, the fallback to `p_2.b` when results are null or the call throws, and sizing the history from `getScanSpeed()`. The scan manager's `WifiManager` can be null. In that case both calls throw inside their existing try blocks, so results fall back to the default list and the connection info becomes null. That behaviour is acceptable and needs no extra guard.

The sampler does not call `startScan()` itself. The scan manager does that and then calls `refresh()`. Elsewhere, the fragment reads the last history entry and the graph builder moves to the new settings accessors. A test should drive `refresh()` with a stubbed `WifiManager`. It should check these cases: null or throwing results fall back to the default list; a throwing connection-info call yields null; with configuration 1024 and cache_off false, the history size follows scan speed; otherwise only one sample is kept.